The same "run up to 200 queued main-looper tasks, then advance the clock 16 ms" frame step is pasted into UserTap's settle, SignedInTest's waitFor and MallAppTest's idleUntil. The test helpers should share one frame-stepping behaviour so that a fix or tweak applies everywhere consistently.

Today, UserTap.settle loops three frames. It grabs the ShadowLooper for the main looper once, and in each frame runs one task at a time while the looper is not idle, stopping after 200 tasks. Then it calls ShadowSystemClock.advanceBy with 16 ms. SignedInTest.waitFor and MallAppTest.idleUntil run the same inner block on every poll. So the cap of 200, the idle check and the 16 ms clock step exist in three copies, and each file carries its own Looper, ShadowLooper, ShadowSystemClock and Duration imports just for this.

I want one frame step on AppTest, something like step(millis), that runs up to 200 tasks and then advances the clock by the given time. Each caller then uses step(16): settle calls it three times, and waitFor and idleUntil call it on each poll. Their timeouts, sleeps and assertions stay as they are. I pass the milliseconds in rather than fixing them at 16, so the frame length stays visible where it is used. Once that is done, the Robolectric imports here are dead and go away. While I'm at it, the dispatcher-drain wait that CarGrantTest and CommentReplyTest both spell out becomes waitForAnswers on SignedInTest. A test should show that taps, pull-to-refresh settling and the signed-in waits behave as they did before.